The hot live list's loading indicator behaves backwards. It is hidden when a request starts and shown again when the request succeeds or fails, so users see a spinner stuck over the loaded list or the error. Loading should show only while the request is in flight.

Right now `loadHotList` calls `rootView?.hideLoading()` before `model.requestHot`. Then both `onError` and `onSuccess` call `showLoading()` inside `rootView?.let` before `showError()` or `showHotList(info)`. The calls are simply inverted. The indicator never appears while we wait, and it comes up after the result arrives and stays there. The fix is to swap them: call `showLoading()` before the request and `hideLoading()` in both callbacks, ahead of showing the result. I'm keeping the `rootView?.let` guards, since the comment says a detached view should get neither the list nor the error, and it shouldn't get a loading change either.

One edge case: if the view detaches mid-request, `hideLoading` never runs. That is probably fine, because the view is gone. Nothing else needs to change. A test with a fake `HotLiveView` and a stubbed model should check the call order. On success it should be showLoading, then hideLoading, then showHotList. On error it should be showLoading, then hideLoading, then showError. With no view attached, no callback should reach it.